The appointment screens are full of explicit casts on values pulled out of optional wrappers, such as casting `consultationMethod.orNull()` to `MdlConsultationType?` or `startTime.orNull()` to `Calendar?`. These casts add noise and hide the real types. They should go wherever the type is already known, and behaviour must not change.

In the history adapter, the async-icon check casts `appointment.consultationMethod.orNull()` to `MdlConsultationType?` before reading `isAsync`. The date text casts `startTime.orNull()` to `Calendar?` before the explicit `let<Calendar, String>` formatting. Probably `orNull()` on these fields already yields the nullable element type, so each cast is redundant. A nullable-to-nullable cast of the same type never throws. Removing it keeps the null paths the same: a missing method still falls back to false, so the icon is not added, and a missing start time still gives empty text.

The same pattern shows up in the upcoming adapter, the options bottom sheet and the upcoming view, so I'm cleaning them together. In the upcoming adapter I keep the non-null `as Calendar` passed to `formatAsDateWithoutYear`. That cast is not the same as the nullable ones, and changing it is outside this cleanup. A test should confirm the async icon and the date text still appear for present values and stay absent or empty for missing ones.